Several use cases name their nested request and response types with the bare names Request and Response. FollowAlbumUseCase is one of them. Wherever several of these types meet, such as imports, repository signatures and call sites, the shared names clash or read ambiguously. Each use case's request and response types should carry a distinct, self-describing name. The behaviour of the use case must not change.

FollowAlbumUseCase extends UseCase with its nested Request and Response types. Request carries userId, contentSize, contentId, actionType and actionOn, and buildFlow passes it whole to repo.followAlbum. Each FavoriteResponse from the source is then wrapped in a Response, and forceRefresh is ignored. The generic names are the problem. FollowAlbumSource.followAlbum probably takes this request type, so its signature ends up naming a bare Request. Other use cases such as UnlikeSongUseCase and ResendPinUseCase have types with the same names, which makes imports clash.

I will rename the pair to FollowAlbumRequest and FollowAlbumResponse. The supertype arguments and the buildFlow signature change with them, and the fields and mapping stay the same. I considered import aliases at each call site, but that fixes only the readers and not the declarations. A similar renaming is applied to the other use cases, though GetDecryptedMobileNumberUseCase, GetJazzCashPaymentUrlUseCase and GetAllPaymentDetailsUseCase keep a bare Response. I still need to check FollowAlbumSource, its implementation, and any view models or tests that build the request, because they probably reference the old nested names. A test only has to show that buildFlow still emits one wrapped FollowAlbumResponse for each FavoriteResponse.